When the 2007 property register opens the maintenance-costs dialog, the payment date column is limited to the wrong year. It is pinned to the year that DialogUtilities reports, not to the tax year of the return being edited. As a result, an invoice paid in 2007 cannot be entered for a 2007 return. The payment date should be limited to the return's own year, so that a 2007 invoice is accepted. The entered invoice, including its date and total, should survive saving the return and reading it back from storage.

In initializeForm, LiegUnterhaltKosten builds the Zahlungsdatum column. It sets both setMaxYear and setMinYear to Integer.parseInt(DialogUtilities.getYearText(2)), so payment dates are confined to one fixed year. That is fine when the dialog serves its own year's return. The 2007 property register also opens this dialog, though, and for a 2007 return the fixed year is wrong, so a date like 15.06.2007 is refused. The cause is that the year comes from a global helper and not from the document the dialog is actually editing.

I want the year to come from the return itself. getModel() may be an ExtendedFormData wrapping the real model, so I unwrap getSource() until I reach something that is not ExtendedFormData. If that is a FormsDocument, I take the last four characters of getDocType(), which matches how the document storage reads a return's year. If there is no document, I fall back to DialogUtilities.getYearText(2), so standalone use behaves as before. I keep the min and max equal, so the single-year restriction stays; only the year changes. One edge case: the doc type must end in a four-digit year. Otherwise parseInt throws, and I should probably check that for every doc type that reaches this dialog. The new helper needs imports for ModelContext, ExtendedFormData and FormsDocument.

The existing realEstateRegisterOpensIncomeAndMaintenance test in ReturnJobsTest checks that the maintenance table has the F5E1.._UnterhaltRechnungsTotal column and that a typed rent reaches the register's income total. I will extend it to type one invoice row: payment date 15.06.2007, an invoicer, total 5000, share 100. The test waits until the share value lands, then confirms the dialogs. After the frame is closed, it reads the document back from DOCUMENT_STORAGE and asserts that F5E100_UnterhaltZahlDatum.0 is in 2007 and F5E100_UnterhaltRechnungsTotal.0 is 5000. A refused year would leave the date unset, so this pins down both the year bound and persistence.